Several test classes each carry their own private copy of a list-row click helper and an activity text-reading helper. The copies have drifted: only some idle the main looper after the click. I want one shared, consistent version of each that every test class uses.

Today MenuAccountTest, MyClinicTest and ClinicInfoNewsTest each click a list row by calling performItemClick with the adapter's view and item id for that position. Only MenuAccountTest then idles the main looper, so a tap behaves differently depending on which test runs it. CardTest and ClinicInfoNewsTest also each define text(Activity, int). I am moving both helpers into the AppTest base class as protected static methods. The click helper always idles the main looper, so work the tap posts has run before the test asserts. That is the behaviour the menu tests already relied on.

I am keeping the click helper's parameter as ListView so the ExpandableListView in MenuAccountTest still fits. CardTest keeps its private text(View, int), which simply overloads the inherited text(Activity, int). ClinicInfoNewsTest's click wrapper can call the shared helper and then read the next started activity. MyClinicTest now idles where it did not before. Its selection and delete-confirmation assertions probably still hold, but they need a look. The existing tests passing unchanged is the main check.